When the update service finishes downloading the new APK, it hands the installer a plain file path. On newer Android versions this makes the install fail, so users never get the update. The installer should get the downloaded APK in a form it is allowed to open and read.

Right now onDownloaded cancels the notification and builds an ACTION_VIEW intent from Uri.fromFile(file), typed as an APK, with only FLAG_ACTIVITY_NEW_TASK set. Newer Android refuses to let file:// URIs leave the app. Even when the intent does get through, the installer runs in another process and has no right to read our private download location. So I need a content URI and a read grant that goes with the intent. FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider", handles this without me writing a custom provider. I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing NEW_TASK flag.

This only works if a provider with that authority is declared in the manifest and its path config covers wherever the download lands. I still need to check where the file is written, since getUriForFile throws for paths outside the configured roots. The support library must be on the classpath as well. The test should stop reading a raw path. It should assert that the URI scheme is "content" and that the grant flag is set, then read the bytes through the ContentResolver and check the length and md5.